Toast calls in the app use a scattered set of entry points: showTip, show, showToast, showSuccess, showError, and show with an extra argument. Screens pick one by habit, not by meaning, so the same kind of message looks different from screen to screen. In the balance checkout screen, the payment prompts and the result messages should use the consolidated toast API. That way the missing-address and missing-method prompts, payment success and payment failure each look the same as they do elsewhere.

In the checkout screen's pay handling, an empty tvAddress shows a tip asking for an address and returns early. If neither radio button is checked, a tip asks for a payment method. Alipay success, through the result callback's onSuccess, and WeChat success, through onEventMainThread with GoodsPaySuccedEvent, both show a success toast before opening PaymentSuecssltActivity. onFail shows an error toast. All of this goes through ToastUtils methods that the rest of the app is moving away from.

The consolidated API gives each purpose one name. Neutral prompts use showCustomToast, successes use showSuccessToast, failures use showFailToast. Rewards, as in AttentionModel's follow result, use showRewardToast. So I map showTip to showCustomToast, showSuccess to showSuccessToast and showError to showFailToast. Message text, control flow and the goodsBean extras stay exactly the same. The only change is which call shows each message. I could add deprecated aliases inside ToastUtils instead of touching call sites. That would keep the old inconsistent names alive, though, and the other screens are already being converted. The same rename also reaches ResourceUtils.getColor, which becomes getColorById, in places like GroupBuyingActivity.

Both success paths need the same call, so Alipay and WeChat still show an identical toast. A check should cover three things. An empty address shows the prompt and does not start a payment. No selected method shows the method prompt. Success from either route shows the success toast and opens the success screen with goodsBean. I also need to confirm that no caller anywhere still uses the old method names, or the build will break.